The integration tests that run repositories against the fake shop server check products, recent items and counts. They do not check search ranking, category brands, brand detail pages or events/collections. Those flows can break against the server's data and nothing flags it. I want tests that confirm the most-searched listing, popular brands, a brand page and the event collections come back correctly from the server.

The test class already builds repositories from the shared shop server's API. It does this through generated factories, for example with `create(shop.api).get()`. Results are read with `blockingGet()` for Rx calls and `runBlocking` for suspend calls. I'll add three tests in the same style. The first calls `SearchRepository.fetchManySearched(1, 2)`. It checks that the first product id is 201, that the page holds exactly 2 items, and that `total` is more than 2, which shows paging is applied. The second takes `CategoryRepository` and asks for popular brands for `ProductType.Sunglasses`, which should not be empty. It then asks for the brand detail of id 1 under `ProductType.Glasses` and checks its `subName`.

The third uses `EventRepository.getCollections(ProductType.All, 5, true)`. It checks the first banner title. It checks that `getCollectionDetail` for that index returns the same title. It checks that `getCollectionList` with page size 20 reports a `total` equal to the number of collections fetched. The expected values (201, the Korean titles) must match the server's fixture data, so that data still needs a look. The last check assumes the server holds no more than 5 collections; if it holds more, the assertion fails.